When the action runs before its view model is set, the failure goes through an unclearly named helper, `Sj.l_2.m`, and then `throw null`. That hides what actually went wrong. The error should name the missing `viewModel` property, using the same standard Kotlin runtime checks as the related listeners.

Today, in the branch that finds no view model, `ViewModelAction` calls `Sj.l_2.m("viewModel")` and then `throw null`. The helper's name is unclear. It probably raises an uninitialized-property error, but nothing in this file confirms that. If it ever returned normally, `throw null` would surface as a bare NullPointerException with no useful message. Sibling classes such as `AddTeamClickListener`, `MallClickListener2` and `EmailSignInSubmitAction` use the same pattern, and they are being moved to `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the code states its intent.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, which needs the new import. I'll keep `throw null` after it so the compiler still treats the branch as terminating. I won't rework the null check itself, since only the failure path is at issue. A test should run the action with no view model set. It should expect an UninitializedPropertyAccessException that mentions "viewModel", not a message-less NullPointerException.